The voice-control code uses parameter and local names that are hard to read and misleading. Examples are `mOperateresult` for a plain method parameter in `VoiceDoctorOperator.sendParaToRedKey`, `cwjManager`, `voicetextme`, `codelist` for text that is really JSON, and `mVdloadingviewproxy` for a singleton field. The `m` prefix suggests a member field, and several names do not say what the value holds. Please give these plain, descriptive names so the code is easier to follow and review. Behaviour, log output and messages must stay exactly as they are.

Today `sendParaToRedKey` takes an `OperateResult` named `mOperateresult`. It logs the value and then branches on `OK`, `DEVICE_NOT_FOUND` and `FEATURE_NOT_FOUND` to choose a random answer, send handler messages and start TTS. The `m` prefix follows the member-field convention, so a reader may think this is instance state when it is only a parameter. The javadoc `@param` tag repeats the same name. I am renaming it to `result`, which says what it is: the outcome of sending the voice command. The same pass covers the other files. `cwjManager` becomes `connectivityManager`. `voicetextme` becomes `voiceText`, including its javadoc. `codelist` in `vdDataParse` becomes `data`, since it is parsed as JSON and not as a code list. The `LoadingViewProxy` singleton field becomes `instance`, and its `mContext` parameter becomes `context`.

This is a rename only. I do not touch logic, string literals, log tags or message constants. The log line in `sendParaToRedKey` still reads "发送码值后返回结果  = " followed by the value, so log output is unchanged. The only risk is a missed occurrence. Within each method every use has to move together, including the javadoc `@param` tags, or the code will not compile and the docs will be stale. These are all parameters or locals, except the private static `instance` field in `LoadingViewProxy`, so no caller outside these methods has to change. For the `LoadingViewProxy` field, I still need to check that nothing else in that class refers to the old name.

No new behaviour needs a test. A clean compile is the main check. Existing behaviour is already pinned if tests cover `sendParaToRedKey` picking a branch per `OperateResult` and `vdDataParse` setting `dataValid` for null, non-JSON and JSON input. Those tests should pass unchanged.